Our resource-id holder classes have names that muddle what they contain. Ids for views looked up with findViewById and ids for strings read by number are spread across classes named after resource kinds, which makes call sites hard to read. The ids should be grouped and named so a reader can tell view lookups apart from other resource ids. Lookups must keep resolving to the same views and strings.

Right now this activity sets its layout from LayoutResources.credit_card_list. It then finds the list and the add button through IdResources and reads the progress message through StringResources.General_Progress. Other screens do the same: the trip summary, the date/time picker, message dialogs and profile updates. I am splitting the ids by role. View ids go into ViewIds, and the remaining pinned ids, such as strings, go into ResourceIds. Every call site then says what kind of id it passes. This is a rename, not a change in values. The lookups and the order in this activity stay the same, and setContentView still runs before the findViewById calls, so nothing returns null. LayoutResources keeps its name here for now.

Every importer of the old classes has to move together. The other files I am touching do that, and I still need to check the remaining files so nothing references IdResources or StringResources afterwards. A Robolectric test should pin the behaviour down. It should inflate a layout and check that the ViewIds entries find views of the expected types. It should also check that a string read through a ResourceIds id formats its arguments, for example that "Works with Visa" comes back when "Visa" is passed.